When the media preview screen is recreated, for example after rotation or after the process is killed and restored, every item comes back selected. This happens even if the user had unchecked some items, so the confirm button's count and the eventual result silently include items the user deselected. The per-item selection choices should survive recreation, and the selected count should match them. Separately, tapping the select checkbox or the original-image toggle when the preview list is empty should do nothing, not try to mark a nonexistent current item.

Today the activity rebuilds its state by reading the data list, index and max count from the saved bundle. It then sets mCount and mTotal to the list size and appends true for every key 0..mTotal-1 into mStateArray. onSaveInstanceState writes max_count, selected_list and index but nothing about which items are checked, so any deselection is lost on recreation. The fix is to save the selection alongside the rest. I will write a boolean array built from mStateArray.get(i) for each i below mTotal, and on restore read it back while appending. Keys are appended in order and line up with mDataList indexes, so a plain positional array is enough. Saving a list of unselected indexes would also work, but a boolean array is simpler and maps directly onto the loop that already exists.

On restore I still start mCount at mTotal and decrement it for each item that comes back unselected, so the count stays consistent without a second pass. If the array is missing, the bundle is null, or the array is shorter than the list, the missing positions default to selected, which matches the current behaviour for a fresh launch. Any extra entries beyond mTotal are simply ignored. The comment on the initial count needs to reflect that a saved state can lower it.

The click handler has a related gap. When the list is empty, mCurrentIndex falls back to 0. Turning on the original-image flag with mCount == 0 would then put true at index 0 and bump mCount to 1 for an item that does not exist. The checkbox branch would toggle that same phantom entry. Guarding both branches with mTotal > 0 stops this. Tests should cover a deselect-then-recreate that preserves both the states and the count, a null or short saved array that defaults to selected, and empty-list taps that leave mCount at 0.